The SOP management form crashes or misbehaves in several failure cases. A 200 response with an empty body, or an error response that fails to parse, makes the form crash instead of showing a failure toast. Picking an image whose media-store row lacks a file path crashes the form. HTTP clients are never shut down, so each request leaves connections behind. Non-ASCII titles and descriptions are not sent as UTF-8. A static context can keep a destroyed activity alive. I want every failure to report cleanly to the user, non-ASCII text to arrive intact, and no connections or activities to leak.

Each AsyncTask in the form builds a DefaultHttpClient inside its try block. It runs the request, parses the body with gson and calls an onPostSuccess/onPostFailure variant. The client is never released. Gson returns null on an empty body, and the success callbacks are handed that null with no check. The failure callbacks that take a JsonErrorObject read resObj.message inside the UI runnable, so a null object throws on the main thread. Log.e also throws when given a null message. That happens whenever an exception's getMessage() returns null, which is common for network exceptions.

To fix the leak, I'll declare the client before the try and shut down its connection manager in a finally block. Closing the entity alone would also work, but shutting down the manager covers every path, including exceptions thrown before the response is read. Each task creates its own client, so shutting it down afterward affects nothing else. This applies to all six network tasks, including the one that loads SOP types and the delete task.

For empty success bodies, I'll check for null and route to the matching failure callback with "Empty response". In the JsonErrorObject failure handlers, I'll pull the message out before posting the runnable, as null when resObj is null. For logging, String.valueOf keeps Log.e from receiving null. The toast just concatenates, so a null message shows as "null". That is ugly but harmless. The String-based failure handlers get the same String.valueOf treatment.

The form entities use UrlEncodedFormEntity without a charset, which defaults to ISO-8859-1, so non-Latin text gets mangled. I'll pass "UTF-8" for both the create POST and the update PUT. Whether the server decodes UTF-8 still needs a check, but it is the usual expectation.

The image path helper calls moveToFirst and getString without checking either. getColumnIndex can return -1, and the cursor can be empty, for example with document-provider URIs. I'll require idx >= 0 and a successful moveToFirst, and otherwise fall back to contentURI.getPath(). That path may not be a real file, so upload code that opens it could still fail. It should fail through the task's own error handling rather than crash here, though that is worth checking.

The static context field points at the activity, and background callbacks toast through it. In onDestroy, if it still refers to this instance, I'll swap it for the application context. A late toast then still works without keeping the activity alive. The check against this avoids clobbering a newer instance.

Tests should mock a 200 with an empty body and expect the failure toast instead of a crash. They should mock an exception with a null message and expect no crash. They should post a title with accented characters and check it arrives intact. They should pick an image from a provider that lacks a DATA column. They should also confirm nothing crashes after rotation or finish while a request is in flight.